The PuzzleDialog constructor's boolean parameter is named okText. That suggests it controls the OK button's label, but it actually decides whether the OK button is shown at all. Give it a name that says what it does, so callers don't misread it. Behaviour must not change.

Right now PuzzleDialog takes a boolean called okText alongside the context and stelleMancanti. The only use I can see is in the constructor: after setStandardListeners, if okText is false the ok button gets View.GONE. So the flag is about visibility, not text. The name invites someone to pass true expecting a different label, or to look for a string the flag never feeds. I'll rename it to mostraOk, which matches the Italian naming around it (testo, numeroStelle, stelleMancanti) and reads as "show OK". I'm keeping it a boolean rather than turning it into an enum or a second constructor. There are only two states, and callers already pass a plain boolean.

This is a pure rename. The parameter order, types and the condition stay as they are, so every call site keeps compiling and behaving the same. The button is hidden when the flag is false and left visible when it is true. Other cleanups of the same kind, like sfidante and pictureUrl elsewhere, are naming-only too. Nothing to test beyond checking that the dialog still hides the OK button when false is passed.